In ClearDataClickListener and its sibling click listeners in MoreActivity, the dialog field is called `callback` and the constructor parameters are `moreactivity` and `customdialog`. These names mislead readers about what the fields hold. They should say plainly that the fields are the activity and the dialog, with no change in behaviour.

ClearDataClickListener keeps a MoreActivity and a CustomDialog. In onClick it resets the alarm mark, disables alarmView, updates the widget alarm and then dismisses the dialog. The dialog is stored in a field named `callback`, but it is never used as a callback; its only use is `dismiss()`. The constructor parameters `moreactivity` and `customdialog` are lowercased type names. They add nothing, and they force a different spelling from the fields.

I'll rename the field to `dialog` and name the parameters `activity` and `dialog`, assigning through `this.` to resolve the shadowing. The package-private `activity` field keeps its name, since MoreActivity or others may read it. The private `callback` field can change freely, because nothing outside the class can see it. CancelClickListener and ClearDataAndRefreshClickListener have the same structure and the same naming, so I'll change them together to keep the three consistent. Behaviour stays identical, so there's nothing new to test. Compiling and a quick check that the dialog still dismisses after the click are enough.